Channel and message application plugins never receive the base context: the app gets it in attachBaseContext before the plugins exist, and nothing passes it on later. When load.prop loads but names no channel application class, the channel interface can be left unset. When loading fails partway, the error is swallowed and a channel interface that was already built is thrown away. The asset stream is never closed. A missing isLandscape in the online config aborts the rest of its parsing. The deprecated server constant still uses plain http. Plugins should start reliably, with a context, and reach the backend over https.

In onCreate the application opens load.prop from the assets, loads it into the YeSDK properties, and builds the channel and message application interfaces from class names found there. The default channel interface is assigned only inside the catch block. So when the file loads fine but no channel class is configured, channelApplicationInterface probably stays null. When something fails after the channel interface was already created, for example while building the message interface, the catch replaces that good instance with the default one. It also does so without logging anything, so the failure stays silent. The stream from getAssets().open is passed straight to load and never closed.

I will open the stream in a try-with-resources so it is closed on every path. The catch will only log the throwable. After the try, I fall back to DefaultYeSDKApplicationInterface only when channelApplicationInterface is still null. That covers both "not configured" and "failed before assignment" without discarding an instance that loaded correctly. I considered calling attachBaseContext on the plugins from the application's own attachBaseContext, but the interfaces do not exist yet at that point. So right after the fallback I forward getBaseContext() to the channel interface, which is now never null. I also forward it to the message interface, but only if it was created, since that one stays optional.

In the online config handler, getBoolean("isLandscape") throws when the key is absent, which skips the isDebug handling that follows. optBoolean keeps parsing going and treats a missing value as portrait. The deprecated YESDK_SERVER_URL moves to https, the same move the YeSDK class makes for its constant and getYesdkServerUrl. The YeSDK constructor reads the same asset and needs the same stream handling.

Tests should pin down three things. First, a stub channel interface records attachBaseContext ahead of onCreate, onLowMemory and onTerminate. Second, with YeSDK.Server.Url removed from the properties, both the application's and YeSDK's server URLs start with https. That assumes the application's getYesdkServerUrl falls back to this constant, which still needs a look. Third, an online config without isLandscape should leave initialisation intact.